This file still imports repositories and settings stores from the old app.data and most of the app.settings packages. Those classes now live in app.sync and app.settings3, some under different names. The file needs to point at the new locations so it compiles against the reorganized modules. Its behaviour and its body must stay unchanged, so nothing else has to be edited.

Right now the file imports AddonRepository, CatalogRepository, LibraryRepository, MetaRepository and WatchProgressRepository from app.data. It also imports AuthSessionNoticeDataStore, LayoutPreferenceDataStore, PlayerSettingsDataStore, TmdbSettingsDataStore, TraktSettingsDataStore and WatchedItemsPreferences from app.settings. These now need to resolve to app.sync and app.settings3 types. Several of those types carry different names, such as AddonRepository2, AddonCatalogSource, ContentRepository, PrefsHolder and SettingsRepository. Renaming every use inside the file would spread the change across constructor parameters and call sites. Instead I import each renamed type with Kotlin's "as" alias under its old name, so the body keeps compiling untouched. MetaRepository keeps its name and only changes package. FullyWatchedSeriesStateHolder stays in app.settings.

The aliases only hold if each new type exposes the members this file calls, with compatible signatures and flow types. That probably needs checking type by type, especially where a single settings repository now stands in for the TMDB settings store. The DI bindings that construct this class also need a look, to confirm they provide the new types. A test should build the class with its dependencies and confirm that the existing flows and actions still behave as before.